This share dialog imports BaseDialog from base and ArrayUtils from common. Across the project the same two classes are imported from many different packages. Each class should have one canonical location, so that this dialog and the others compile against the same BaseDialog and ArrayUtils.

Right now the share dialog takes BaseDialog from base and ArrayUtils from common. Elsewhere in the codebase the same types come from dialog, app.dialog, e8, kf, collection and collections. This probably means these classes were moved around over time and the call sites never caught up, so it is unclear which declaration each file really resolves to. I'm settling on app.base.BaseDialog and util.ArrayUtils, and I'm pointing every importer at those.

For this file the only change is the two imports. The class body and its use of these types stay as they are. The package change only works if the canonical classes expose the same members the dialog already calls. I still need to check that, and I need to remove or redirect the old declarations so no stale copy lingers. The real test is that the whole module compiles with no leftover references to the old packages. After that, I should open the share dialog once to confirm it still shows and behaves as before.